The file browser passes the quota and the bytes written so far to the size formatter with explicit long casts that seem to add nothing. They clutter the code and may draw redundant-cast warnings. The warning and progress text should stay exactly the same.

Two places format a size with an explicit long cast: the quota warning, which combines string 160 with the formatted quota, and the progress status, which shows the bytes written over the formatted total. The total is already passed without a cast. So quota and writtenSize are probably long, or a type that widens to long on its own, which makes both casts redundant. Dropping them should leave the output unchanged and make the two calls read like the one for total.

The risk lies in overloads of Util.formatSize. If there is an int or double variant, removing a cast could pick a different method and change the formatting, or break the build if a variable is a floating type. I still need to check the declared types of quota and writtenSize and every formatSize signature. No other code needs to change. A test or quick manual check should confirm that the quota warning and the progress status show the same size text as before.